The method tracing calls use the cryptic names MethodTrace.v and MethodTrace.y, so no one reading a trace point can tell which one marks entry and which marks exit. They should read as entry and exit calls everywhere. Tracing behaviour must stay the same.

In toFollowedPersonBean, the body is wrapped between MethodTrace.v(27772) and MethodTrace.y(27772). The conversion builds a FollowedPersonBean only when visitorId, faceUrl and secretKeyId are all non-null, and otherwise returns null. The same v/y pair with a matching id brackets the init blocks of many data classes, such as MergedFace, AesExtInfo and WanStatus. The single-letter names are the whole problem. The call placement and ids are fine. I am renaming the calls to MethodTrace.enter and MethodTrace.exit across every call site, keeping each numeric id and its position. I am not adding wrappers or aliases, because a half-renamed API would keep the confusion going.

MethodTrace itself has to gain or rename these methods, and that code still needs a look. So does any other caller of v or y, or the build will break. In this function the exit call must still run before the return, and the null-returning path has to stay exactly as it is. A test should confirm that enter and exit fire with id 27772 in both the null and non-null cases.